The example's output shows only how many items each creative tab holds, so there is no way to tell which tab a particular registered item ends up in. The listing should show, for every mod item, the tab or tabs that contain it. That would make wrong or missing tab assignments visible at a glance.

Right now the example walks CreepypastaModModItems.REGISTRY and prints each item's id, plus the spawned entity's class name when the item is a ForgeSpawnEggItem. Later, after the entity listing, it loops over mod.tabs and prints each tab key with tab.items().size(). The count cannot tell a correctly placed item from a misplaced one, and it says nothing about items that no tab holds.

I'll fold the tab information into the per-item line. For each item I filter mod.tabs down to those whose items() contains item.get(), map each to getTabKey(), and print the list right after the id, ahead of the spawn-egg suffix. With that in place the per-tab count line is redundant, so I'll remove it. An item that sits in no tab prints an empty list, which makes it stand out. An item in several tabs lists every key. Each item scans every tab, which is fine at this size. Since this is example output, the thing to check is that every item shows the expected tab keys and that spawn eggs still report their entity class.